The dating card's image buttons (chat, skip, like, admiration) have no test that they actually draw a picture or carry a spoken description. Someone using a screen reader could be left with silent, unlabeled controls. The chat button is also never shown to open the chat with the person on the card. The wanted outcome is a test that would catch either failure.

Right now the dating test only waits for Anna's card and then taps sendLike to move on to Bella. It never checks that showChat, skip, sendLike and sendAdmiration are visible with a real drawable, or that their contentDescription matches R.string.overflow_menu_write_message, R.string.skip, R.string.overflow_menu_like and R.string.send_admiration. Other screens' tests are getting the same check through a shared PurchaseTesting.assertPictured helper. That helper waits until the view is shown and sized, then checks the drawable's intrinsic size and compares the description with the string resource. I'm reusing it here rather than writing a one-off check.

I map each binding button to its expected string and assert on all of them. Then I tap showChat through PurchaseTesting.tap so the click goes through the real path. After that I read the next started activity from the Robolectric shadow and check that its ChatActivity.EXTRA_USER parcelable is a FeedUser whose id is Anna's userId. This has to run before the like, while Anna is still the top card. It needs imports for FeedUser and ChatActivity. The layout probably needs contentDescription attributes if any are missing.